The downloads view model launches its cancel-count job from Java as an object built from the view model, a release id and a null continuation, and it reads UI messages from its event channel. The cancel-count job offers neither, so the "downloads cancelled" message never reaches the screen.

Today countCancelledDownloads asks repository.requeueReleaseDownloads(releaseId) for a count. When the count is above zero, it emits DownloadsEvent.ShowMessage wrapping a PluralText of R.plurals.downloads_cancelled through viewModel.events. The view model now expects message events of type MessageEvent on eventChannel. It probably no longer collects the old events path, so I send MessageEvent there instead. I keep the cancelled > 0 guard so a zero count still produces no empty message. The sibling jobs, such as the deleted-watched and expiry checks, move to the same channel and event types.

For the launch, the Java side builds the job with three arguments. So rather than a lambda, I write a small class that implements suspend (Any?) -> Unit. It stores the view model and a nullable id, ignores the continuation argument, and its invoke simply delegates to countCancelledDownloads. The id passes through unchanged, null included. A test should pin down three things: no send at zero, exactly one MessageEvent carrying the plural and count when the count is positive, and that the constructed job forwards its id.